The SMPP integration tests leak resources. When a test finishes, and especially when an assertion fails partway through, the transceivers, connectors, handlers and containers it started keep running. Their threads and sockets stay open, and state such as a swapped System.in is never put back. Only the fake SMSC gets stopped, and not in every test class. This can make later tests flaky or stop the JVM from exiting cleanly. Every test should tear down everything it started, even when it fails. The tests should also reach the fake SMSC through the local host name rather than a hard-coded IPv4 literal.

In the SMPP-over-TCP test, the @After method only stops the fake SMSC. The SMPPConnector is a local variable, and connectorExchangesMessagesWithSmsc disconnects it as its last statement. If any earlier assertion or smsc.expect fails, that disconnect never runs. The helper that builds SMPPTransceiver instances for the connector list calls connect() on each one and returns it, but nothing ever shuts those down. Their sender and receiver threads probably outlive the test. The other test classes have the same gap: HandlerProgramTest never shuts down its MessageHandler or transceiver, ListenerTest and ConsoleReceiptTest leave transceivers running, and ContainerProgramTest stops the SMSC only on the success path.

I'm moving every resource a test creates into a field, so that @After can release it. The connector becomes a field, and the helper registers each transceiver in a list, because a test may create several. In teardown I disconnect the connector and shut down each transceiver inside a try, with the SMSC stop in the finally block. That way a failure while closing a client still stops the server and frees the port. I'd rather do this than wrap each test body in try/finally, because one place catches every exit path and new tests get it for free. I'm keeping the null checks because a test may fail before it creates anything. ConsoleReceiptTest also needs its saved System.in restored in the finally block.

I'm changing the host from "127.0.0.1" to "localhost" both in the helper's properties and in SmscTestSupport. Then the connector and the properties-based config both resolve the same way. I still need to check that the fake SMSC's listening socket accepts a connection to "localhost". The test for all this is that the suite still passes and no stray threads keep running after the tests end. I no longer need to import FileOutputStream here, since nothing uses it.